TripFragment is hard to read because it relies on bare numbers where the platform and the class itself already have names for them. The three notice click handlers start their screens with request code 12, and onActivityResult compares against 12. The class already defines a constant with that value, but nothing uses it. The announcement check compares resultCode to 0, the status-bar branch tests SDK level 21, and comments explain what each number means. I want these values referred to by name, so the code states its own intent and the send and receive sides cannot drift apart. Behaviour must not change.

TripFragment opens three kinds of detail screens from the notice bar: hotel approval, general approval, and the taxi route view. Each one calls startActivityForResult with the literal 12. When the result comes back, onActivityResult checks resultCode == 100 together with requestCode == 12. It then hides the notice layout, removes onRemoveModel from the schedule list, and shows the next notice. The class also declares public static final NOTICE_TAG = 12, and its doc comment even says onActivityResult checks 0 and 12 by value. So a named constant exists, but the call sites ignore it.

This matters because the sender and the receiver agree only by coincidence of two literals. If someone changes one 12, the notice stops clearing and nothing flags it. I'll use NOTICE_TAG at all three startActivityForResult calls and in the onActivityResult comparison, so there is a single source of truth. I'll reword the doc comment to say the handler checks 0 and NOTICE_TAG.

The announcement branch compares resultCode == 0, and a comment notes that 0 is Activity.RESULT_CANCELED. Writing Activity.RESULT_CANCELED directly makes that comment unnecessary, so I'll trim it and add the android.app.Activity import. I'm leaving requestCode 0 and resultCode 100 as they are. The class has no named constant for either, and inventing new ones here goes beyond a readability pass. The rest of the result-code protocol probably lives in the detail activities and should be looked at separately. The status-bar block in onCreateView-style setup tests SDK_INT >= 21, which I'll switch to Build.VERSION_CODES.LOLLIPOP. That keeps the same bound, because LOLLIPOP is 21. The same cleanup is happening in LoginActivity, ApprovalDetailFragment and FlightOrderDetailActivity, so the whole codebase reads consistently.

I also considered APPROVAL_NOTICE_TAG = 7, which sits next to NOTICE_TAG. Nothing in these handlers sends 7, and I shouldn't guess a meaning for it. The approval notice keeps using NOTICE_TAG, just as it used 12 before. Switching it to 7 would break the shared result handling.

Edge cases: every replacement has to keep its exact value. NOTICE_TAG is 12, RESULT_CANCELED is 0, and LOLLIPOP is 21, so the comparisons stay identical. The announcement branch still reads arrayList.get(0) without checking for an empty list. I'm not changing that here. The comment still states the expectation that the list is non-empty.

For verification, a test should start each of the three notice types and assert that the request code equals NOTICE_TAG. It should also feed onActivityResult with NOTICE_TAG and 100 and check that the notice is hidden and onRemoveModel is removed. A request of 0 with RESULT_CANCELED and a populated "data" extra should still set textTitle from the first entry.